The layout node setup code declares the node-update keys as ThreadDialogLambda locals even though they are layout keys. Other misdeclared types sit nearby too, such as the empty-marker sentinel and the node constructor. The declared types should match what these values actually are, so the code reads and compiles honestly.

In SetupDialogContent, the row node is populated by reading four keys from StatusParser: setPolicy, setLocals, setKeyHash and setModifier. Each goes into a local typed ThreadDialogLambda and is then passed to Layout2.set along with composer8 and the value. Layout2.commitKey runs between the key hash and the modifier. The declared type has no relation to what these fields are: node-update keys. That makes the code misleading and probably ties it to an unrelated type. I'll retype the four locals as LayoutKeys and keep the local names, the call order and the commitKey placement exactly as they are, so behaviour does not move.

The same mistyping shows up across the codebase, so this is one sweep rather than a local fix. Other files get the same retype for their key locals. The ComposerKeys.EMPTY sentinel becomes Object instead of EmptyMarker2 or ColorToken. NodeChain.CONSTRUCTOR becomes LayoutNodeFactory. I still need to check that each StatusParser field's declared type agrees with LayoutKeys. Nothing about runtime behaviour changes, so a compile plus the existing layout tests should be enough. Ideally one test confirms the row still emits its icon as the first child.